The game scene carries small bits of clutter that make it harder to read. A local variable is kept only to hold the ball's Y position for one use. The collision loop computes a width and a path for every object and never uses either. The pause and quit handling names the enclosing scene in full where plain `this` means the same thing. I want this cleaned up with no change in gameplay.

When the ball dies, the scene stores `getY()` in a final local `y` and passes it once to the `MoveYModifier`. The modifier is built right there, so calling `getY()` inline reads the same value at the same moment. In the collision loop over `ObjectSprite`, `currentWidth` and `path` are assigned on every pass and never read. I plan to drop both, but I still need to confirm that `getPosPath()` is a plain getter with no side effects before I remove the call. `currentX` and `currentY` stay. In the pause handler and the quit submenu branch, `GameScene.this.hasChildScene()` and `GameScene.this.back()` sit next to calls that already use bare `this.back()`. That suggests the code runs in a GameScene method and not in an anonymous class. I will check each site anyway, because inside an inner class `this` would point to a different object.

This change is only cleanup. Nothing behaves differently. The activity and other classes are getting the same kind of tidy-up. A manual check should cover three cases. The death drop should still start from the ball's current height. The menu key should still open and close the pause menu while the ball is alive. Closing the quit submenu should close the pause menu only when the ball is live.